The CalendarUpdate class is hard to read and review. Its constructors take parameters with meaningless names such as str, str2, str3 and z. The default branch of its invoke logic holds the update SQL and the bound values in locals named str3 through str6. To learn which argument is the name, the color, the calendar id or the primary flag, a reader has to trace each assignment. Every constructor parameter and local should have a name that says what it holds. Behaviour must stay exactly the same: the same SQL, the same bind order and the same field assignments.

CalendarUpdate has two constructors. The first always sets classId to 2 and stores its four arguments into $name, $color, $calendarId and $isPrimary, in the order name, color, calendar id, primary flag. The second takes a ListQueries2 plus a string, a boolean, a LocalDateTime and an int classId. It reuses the same fields for something else: the repository goes into $color, the string into $name, the boolean into $isPrimary and the date into $calendarId. The fields are untyped enough to hold either use. In the default branch, the code casts $color and $calendarId back to String, turns $isPrimary into a long (1 or 0), prepares an UPDATE limited to calendar_provider = 'google', and binds name, color, flag and id to positions 1 through 4. Each nullable string gets bindNull or bindText.

The problem is only naming. Parameter names like str2 and z, and locals like str3 and str4, hide what the code does. The cancel-status constructor is worse, because its arguments go into fields whose names suggest calendar data. I rename the first constructor's parameters to name, color, calendarId and isPrimary. I rename the second's string and boolean to id and canceled, since the case that uses them passes them to updateCancelStatus. In the default branch the locals become color, calendarId, sql and name. I could also rename the shared fields or split the class in two. That would touch every switch case and the way callers build the object, so I keep the fields as they are. The constructor names are enough to show what goes where.

The edge cases are shadowing and ordering. A new local called name inside invoke sits beside the field $name, and the $ prefix keeps them apart. The constructor parameter name assigns to this.$name, which is explicit. I must keep the binding order as it is: name at 1, color at 2, the long flag at 3, calendarId at 4. I also keep the SQL string character for character, because the WHERE clause and its provider filter are behaviour, not naming. Callers pass arguments by position, so the renames need no changes elsewhere.

Nothing here should change behaviour. A test, if added, should build the object with the first constructor against a calendar table and check several things. A row with provider 'google' gets the new name, color and primary value, stored as 1 or 0. A null name or color is written as NULL. A row with the same id but another provider is left untouched.